The camera permission helper, and the other permission helpers beside it, call the permissions library through short, unclear names: a class `h` whose overloaded `a` methods do three different jobs, and a callback type `b_2` with methods `c`, `a` and `b`. Nobody can tell which check is which or what each callback method means. That makes the grant logic hard to review and ties the code to names that do not match the library's public API. I want these helpers to use the library's real, documented names, with the permission behaviour left exactly as it is today.

Today `requestCameraPermission` asks `h.a(activity, CAMERA_PERMISSIONS)` whether the permissions are already held. If they are, it runs `showCameraAction` at once. If not, it stores a `CameraPermissionCallback` as the static `pendingCallback`. The result handler runs its inner check only when `h.a(activity) >= Build.VERSION_CODES.M` or the permissions are held. Inside, if `h.a(grantResults)` passes and a callback is pending, it calls `c()`, then clears `pendingCallback`. The same name `a` means three different things, told apart only by the arguments passed. From the arguments and uses I read them as: a check for held permissions, the target SDK version, and a check of the grant results. On the callback, `c()` runs the camera action. `a()` calls `ActivityCompat.requestPermissions` with `REQUEST_CODE`, so it is the proceed step. `b()` is empty, so it is cancel.

The fix is to point each call at the library's own names: `PermissionUtils.hasSelfPermissions`, `getTargetSdkVersion` and `verifyPermissions`, and `GrantableRequest` with `grant`, `proceed` and `cancel`. I could add a local wrapper with friendlier names, but that only adds a layer over an API that already has clear names. Renaming in place keeps the logic line-for-line the same. The `@Override` annotations then make the compiler confirm that each method really matches the interface.

The same pattern repeats elsewhere, and all of it has to move together. `FeedbackPermissionHelper`, `MainPermissionHelper` and the fragment's `PermissionHelper` need the same treatment. `ConsumptionActivity` uses the same kind of unclear names for the SmartRefresh listener interfaces, so it changes too. Other callers probably still need a look for leftover uses of the short names. Behaviour has to stay as it is in every case. The callback holds the activity through a `WeakReference` and does nothing if the activity is gone. Only one request is pending at a time. `pendingCallback` is cleared on every result that passes the outer check, whether or not permission was granted.

A test should check four things. When permissions are already held, the action runs at once and nothing is stored. When a result arrives with denied grant results, the action does not run and the pending callback is cleared. When permission is granted, the action runs exactly once. When the activity has been collected, `grant` does nothing. It should also confirm that `proceed` re-requests the permissions with the same request code.